When the saved device-token file is corrupt or unreadable, token restoration only logs the error. The token fields keep whatever was set before the failure, and the bad file stays on disk, so every launch fails the same way. Separately, an empty current identifier can overwrite a missing saved token, and an empty saved token is never filled in from a real current value. A file that cannot be read should be replaced with a fresh one, just as when no file exists. A saved token should only be taken from a non-empty current value.

Today `restoreTokens` collects the current identifiers into `realTokenMap`, reads and decrypts the saved tokens, and merges the two. The merge rule for `ai`, `di` and `si` is "saved is null, or current is non-empty and equal to saved". That lets a null saved token be replaced by an empty or null current value. It also leaves an empty-string saved token untouched even when a real current value exists. I want the rule to read: the current value is non-empty, and the saved one is either empty (`TextUtils.isEmpty`) or matches it ignoring case. An unchanged token is still rewritten to itself, which keeps `tokenUpdated` behaving as it does now for matches.

The bigger problem is the catch block. Any exception from decryption or JSON parsing is only printed, so garbage in the file is never repaired. Instead of special-casing each parse failure, I'll keep the catch-all. After logging, I'll write the file again from `buildEncryptedTokens(context, tokenIds)`, which is probably the same route used when no file exists and so sets the fields the same way. That is worth confirming. Because the write can fail, `restoreTokens` now throws `IOException`, and its caller has to declare or handle it; that call site still needs a look. While here, I'll switch `writeFile` to try-with-resources so the stream is closed even if `write` throws.

One edge case: if the failure came from `writeFile` itself inside the try, the catch tries the write again and may throw again. That now propagates instead of being swallowed, which seems acceptable. A test should place non-token bytes at the `fusion/files/token_ids_os_` path and set a known Android ID, then call `TokenManager.init`. It should assert that `getAndroidIdToken` decrypts to that ID and that the rewritten file decrypts to JSON whose `ai` decrypts to the same ID.